The expandable list adapter can crash or give corrupted filter results when a new group is created while a filter runs in the background. Creating groups and filtering must not interfere with each other, so that filtering stays reliable while the catalog loads.

The filter's background method iterates over mGroups with a for-each loop and reads each group's items to build allItemsValues. Meanwhile, create() appends a new ListGroup to mGroups, probably on the UI thread, and does so with no coordination. If the append lands mid-iteration, the ArrayList iterator can throw ConcurrentModificationException, or the filter can see the list in an inconsistent state. The adapter already has an mItemsLock object. I'll guard both the mGroups.add in create() and the whole loop over mGroups in the filtering code with that same lock, rather than copying the list or switching to a concurrent collection.

The lock only covers the group list. The per-group item lists that group.getItems() returns may have their own writers, and those still need a look. Holding the lock for the whole filter loop makes create() wait for the filter to finish, which should be brief. A test should run a filter while adding groups concurrently, and check that no exception occurs and that every group seen produces one entry in the results.